The rule for reading a bill's total is copied across many places. It takes the text total if it parses as a number and otherwise falls back to the numeric total. The copies are easy to get out of step. Every place that needs the total should share one definition, with identical results in the cashback and payment flows.

In PaymentModel, the cashback branch computes the bill total inline twice. Both times it parses totalAsString with toDoubleOrNull and falls back to total. The first use, defaulted to 0.0, is compared against the redeem preview. The second sets redeemValue when the bill is fully covered. The same expression appears in the order-info flow, the Adyen model, the result presenter and view, and the cashless presenter, sometimes on BillEntity and sometimes on BillInfoEntity.

I'll give each of BillEntity and BillInfoEntity a read-only numericTotal with exactly that fallback, then switch every caller to it. A shared top-level helper is the other option, but it would have to accept two unrelated types. A property keeps the call sites short and lets the existing null-safe chains and ?: 0.0 defaults stay as they are. Behaviour must not change in three cases: non-numeric text falls back to total, both fields missing gives null, and the "total ≤ redeem" comparison still decides full redemption. A test should check numericTotal for valid text, invalid text and null text.